The About screen still refers to code by unclear names: a dimension helper from an unclear package and Firebase calls like FirebaseMessaging.c().f(). These should point at readable, real APIs, so the hidden device-info copy reliably includes the FCM token and the code builds and reads clearly.

Today AboutActivity imports DimenUtils from the ug package, and the hidden device-info copy gets the FCM token through FirebaseMessaging.c().f().getResult(). Those method names are unclear. The public Firebase API for this is FirebaseMessaging.getInstance().getToken(), which returns a Task, and I call getResult() on that. The dimension helper now lives in the display package as DimenUtils.dp2px(Context, float), which rounds dp times the display density. So I only switch the import, and the call sites keep the same name.

I keep the rest of the log assembly exactly as it is: package name, DeviceUID, version string, VersionCode and Channel. One edge case stays: getResult() on a Task that hasn't finished, or that failed, can throw or give nothing. The cast and the calling pattern are unchanged, so that behaviour is unchanged too. I'd still check the import of h0.a_2 separately. A test should check that the copied text contains the "FCM Token = " line and that dp2px gives rounded pixel values.